The match screen views still reach their display and image helpers through a scattered set of older classes: pixel conversion lives in one utility class, the player image host and folder live on an older app class, and the player info popup is opened by casting the view's context to that same class. The base application package is being consolidated, so the lineups view (and its sibling match views) must use the consolidated application and activity types instead. The lineups should look and behave exactly as before: same label and event icon sizes, same player image paths, and the same player info popup on tap.

Today `MatchLineups` gets its sizes from `DisplayUtils.dpToPx`: the formation and team name labels are `(int) DisplayUtils.dpToPx(20)` high, and the event icon margin is `(int) DisplayUtils.dpToPx(3)`. Player icons are loaded with Glide from a URL built from `FootballApp.imageHost`, the fixed playerimages path, `FootballApp.imagePreFolder`, the icon id and `_small_rnd.png`. The click listener on a player slot casts `getContext()` to `FootballApp` and calls `showPlayerInfo(iconSrcFinal, name)`. So the view depends on two classes, `DisplayUtils` and `FootballApp`, and both are being folded into the consolidated base types.

The need is not a behaviour bug but a move. The pixel helper belongs on `FootballApplication`, while the image host settings and `showPlayerInfo` belong on `FootballActivity`, since `showPlayerInfo` needs an activity host. The sibling views follow the same split. `MatchEvents` switches from `BaseActivity` and `DisplayUtils`. `MatchSubstitutions` switches from `FootballApp` and `DisplayUtils`, and `MatchSubstitutes` switches from `FootballApp`. In those views the two RTL checks, `isRtl` and `isRightToLeft`, become one `isDefaultLocaleRtl`. I retarget each reference directly rather than leave forwarding shims on the old classes. Shims would keep two homes for the same values, which is the inconsistency this work removes.

In this file the imports change from `DisplayUtils` and `FootballApp` to `FootballApplication` and `FootballActivity`. Every call site keeps its arguments: 20 for the labels, 3 for the event margin, the same URL pieces in the same order, and the same `showPlayerInfo` arguments. The `(int)` truncation of the converted value also stays, so sizes should not shift as long as `FootballApplication.dpToPx` converts the same way as the old helper. That still needs a look.

The click cast is the edge case that matters. It now requires the hosting context to be a `FootballActivity`. If any screen hosts the lineups in a context that is not one, for example through a wrapper, the tap throws a `ClassCastException`. I need to confirm that every host activity extends `FootballActivity`. `imageHost` and `imagePreFolder` are read statically when the icon loads, so they must be set on `FootballActivity` before the lineups render. Whatever initialised them on the old class has to initialise them there now. Beyond the four match views, I still need to search the rest of the project for `DisplayUtils`, `FootballApp` and `BaseActivity` references before those classes can go.

For tests, compiling with the old classes gone is the first check. After that, I want a test that pins the lineup label height to 20dp in pixels and the event margin to 3dp, truncated. A second test should build a player icon URL from known host and folder values and check it matches the existing format exactly. A third should tap a player slot inside a test `FootballActivity` and assert `showPlayerInfo` receives the slot's id and name.